A polygon fence drawn around the car never raises its alarm. A circular fence drawn the same way behaves correctly. The polygon's corners are saved exactly as the map reports them, while the circle's centre is converted to GPS first, so the polygon probably lands somewhere other than where it was drawn. Polygon corners should be stored the same way as circle centres, so that a polygon enclosing the car produces an entry-alarm. Separately, logging in as a second account in the same run keeps the first account's plate lookup state, so the second account's plates are never fetched.

Today megerList() in CarEnclosureActivity turns each clicked map point into a PolygonBean by passing points.get(i).longitude and latitude straight through. Those points come from the map, which works in BD09 coordinates. saveCircle() converts its centre with BDToGPS.bd092WGS before sending it. The backend probably checks car positions in GPS, so a polygon saved in BD09 is offset from where the user drew it. A small fence around the car can miss the car entirely, and no alarm fires. The fix is to run each corner through bd092WGS too. It takes latitude first and returns an array whose first element goes in the longitude slot of the PolygonBean constructor, matching how saveCircle() uses it. Converting on the server instead would break circles, which are already converted, so mirroring the client-side circle path is the consistent choice.

The other problem is in CarClinentInfo. clear() empties the lists and nulls carInfo but leaves isLoadCarNum as it was. BackendTestCase resets it by hand after clear(), which hides the bug in tests. In the app, after logout and a new login, the flag still says the plates are loaded, so the next account never looks up its own. I'll reset the flag inside clear(), update its doc comment, and drop the manual reset from the test base so tests exercise the real path. AccountTest should then log in as a second account, 13800000002, and wait for its plate 辽L00004 to appear in tv_car_name.

For the polygon, the existing place-search test only checks that a fence saves. I'll extend it to draw a second polygon with four taps around the spot where the screen opens centred on the car. At 320x108 and zoom 18 that covers roughly 70 by 20 metres, so the corners are tight enough that an unconverted fence would miss. It will tick cb_in and save, wait for the success toast, then open the alarm manager from the main screen via iv_alarm_manage. There the popup asks for a time window. I'll start it an hour back and end it 62 minutes after that, so the window covers the present. The existing pickTime helper takes an activity and field id, but these fields live in a popup's content view, so I'll split out an overload that takes the View and have the old one delegate.

The alarm plays a sound, and Robolectric's ShadowMediaPlayer refuses to play a source it has no media info for. The test therefore needs a media info provider that reports a duration before the alarm screen opens.

Finally, the test should pin down that the rv list ends up with exactly one child, and that its text reads "类型：多边形进围栏报警". That proves the polygon, and not some leftover, raised an entry alarm. The method name should say that too.